Two things go wrong with service profiles. First, if a server's LAN boot has only a secondary path (say through eth1), double-clicking eth0 on the Boot Order tab and saving gives eth0 a second secondary path. Nothing ends up on the primary path. The new vNIC should take the primary path that is free, and eth1 should keep its secondary one.

Second, a profile created in bulk from an initial template should name that template by its full dn. It should also stay unbound, so its Network tab still offers Add. A profile bound to an updating template should record the template's dn as well.

The LAN boot problem comes from `CopyLanBootTypeImp.doCopy`, which decides the image path type for a newly copied LAN boot. It walks the boots of the same class under the destination's parent and sets `lFoundAnother` whenever one of them is not the destination object itself. The test is identity only. If any other boot exists, the new one becomes secondary; if none does, it becomes primary. The rule assumes that the first existing boot is always the primary one.

That assumption breaks when a server is built with Create Server Simple, the LAN is the second boot device, and the path chosen is eth1 as secondary. There is then exactly one LAN path, and it is secondary. Double-clicking eth0 on the Boot Order tab copies a new LAN path in. The loop finds the eth1 path, counts it as "another", and makes eth0 secondary too. The result has two secondaries and no primary.

The simplest correct rule is to hand out whichever slot is free. I keep the identity check and add a second condition: the other boot counts only if its property at `getImagePathTypeId()` equals `Constants.CONST_IMAGE_PATH_TYPE_PRIMARY`. Putting the constant on the left of `equals` keeps a boot with no path type set from throwing; such a boot simply does not block the primary slot. I could instead gather every used type and pick the first unused one. For two slots that comes to the same thing, and the narrower change fits the existing loop and its comments. I also update the class comment so it describes "the one left free" rather than "the only boot of its class".

The usual cases still come out as before. With no other boot, the new one is primary. With an existing primary, the new one is secondary. The only new outcome is primary when the lone existing boot is secondary. When both slots are already taken, the new boot still gets secondary. Whether that case can arise from the Boot Order tab still needs a look.

The template part lives in code outside this test class, probably in the job that creates profiles from a template. A profile made from an initial template should carry `operSrcTemplName` set to the template's dn and should not be bound to it, so its Network tab offers Add. A profile bound to an updating template keeps `srcTemplName` as the short name, but its `operSrcTemplName` should be the dn.

In ServerJobsTest I pin these down end to end. One test runs Templatize Server on `ls-db1` to make `e2init`, then runs Create Bulk From Tmpl with prefix `e2initi` and count 1. It asserts that `ls-e2initi1` has `operSrcTemplName` equal to `org-root/ls-e2init`, and that the Network tab offers an enabled Add. The existing binding test gains an assertion that `operSrcTemplName` is `org-root/ls-web-template`. A new test builds `e4lan2nd` with the local disk first and the LAN through eth1 as secondary, and checks that eth1 sits on `path-secondary`. It then double-clicks `ether-eth0` on the Boot Order tab, saves, and asserts that eth0 is on `path-primary` while eth1 is still on `path-secondary`.